On the shopping list, tapping the same action twice before the server replies leaves the first loading dialog stuck on screen, because only the newer one gets dismissed. Each tap's dialog should close when its own reply arrives. Separately, the struck-through original price should keep the text's other paint settings.

Right now the adapter keeps the loading dialog in the `localDialog` field. A second call before the reply overwrites that field. The network callbacks read the field when they run, so both of them dismiss the newest dialog and the first one stays on screen. My fix is to make the dialog a `final` local inside the method. Each anonymous callback then captures the dialog created for its own request. A null check on the field or a guard against re-entry would only hide the problem, and a guard would also block a real second request. If the field stays declared, the local shadows it. I still need to check whether anything else in the class uses that field. A test should fire two requests back to back and confirm that both dialogs are gone once both replies arrive.

The price row calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every flag on the paint instead of adding one. That probably drops flags such as anti-aliasing. OR-ing the strike-through onto `getFlags()` keeps them, and the sibling adapters need the same fix.